The live paging utilities work out the previous and next page requests by calling `b()` and `a()` on the page result. From the names alone there is no way to tell which one is the previous link and which is the next, so the comments and conditions are hard to review and easy to swap by mistake. Paging code elsewhere uses readable names for these links. This code should use the same readable names, and paging behaviour must not change at all.

Right now `getPrevReq` builds a `Request` from `widgetResponse.b()` with `localData = null`, and only when that value is non-empty and `paginationDisabled` is not true. `getNextReq` builds a request from `widgetResponse.a()` plus any local data found one step ahead, when either of those is present and pagination is not disabled. Both return a data size of 0 when nothing more can load and `Int.MIN_VALUE` otherwise. The opaque accessors are the only real problem here. The navigation data source already reads `config.nextUri` on the same page result, so `prevUri` and `nextUri` are probably the names the result exposes for these two links.

My plan is to swap `b()` for `prevUri` and `a()` for `nextUri` in every place they appear, and to update the comments to match. I considered adding local wrapper properties, but that would leave two names for one value, and referring to the properties directly is simpler. No condition changes. In particular, the previous size still ignores `paginationDisabled`, so it stays `Int.MIN_VALUE` even when the request is dropped, and the next request can still be built with a null or empty uri when only local data exists.

Other call sites that use `a()`/`b()` or the old `fetchPage`/`previousInfo` names need a look, because the navigation side is being renamed to `getWidgetResponse`/`getPrevReq`/`getNextReq` at the same time. Tests should pin down that each direction reads the correct link, check the 0 versus `Int.MIN_VALUE` sizes with `paginationDisabled` set and unset, and check the case where the next request is built from local data alone.